The password-strength row in the remote settings list has a binding class that exposes none of its views and cannot be given a view model. Code that fills this row cannot reach the label or the strength indicator, and cannot bind a password-strength item to the layout. The binding should expose those views and accept and return that item, like the other remote-setting rows.

Today LayoutRemoteItemPasswordStrengthBinding only has a constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. Nothing else is there: no view fields, no @Bindable variable, no setter or getter. An adapter or view holder therefore cannot reach labelText or the PasswordStrengthView, and cannot call setViewmodel. The layout probably declares a viewmodel variable of type UserPasswordStrengthItem plus views with those ids, and the binding has to match it. The sibling bindings, such as the switch, port, progress bar and QR rows, are being brought up to the same shape at the same time, so I follow their pattern.

I add public final @NonNull fields for labelText and strengthView, and a protected @Bindable mViewmodel typed as UserPasswordStrengthItem. The constructor takes the two views and assigns them. I declare an abstract setViewmodel, to be implemented by the concrete Impl class, and a getViewmodel that returns mViewmodel. That Impl class and its constructor call still need a look so they pass the two views in the same order. A test should inflate the layout, check that both fields are non-null, and check that setViewmodel followed by getViewmodel returns the same item.